The top-up choose screen still styles its action button with ButtonStyle from the old `components` package. The app's shared button components now take their fill style from the `app.notify.player` package. The screen should use that shared variant type, so its Dark button keeps rendering and the screen compiles against the current component library.

Right now TopupChooseScreen imports ButtonStyle from the `components` package and picks ButtonStyle.Dark for the button it builds next to the requesting state and the coroutine scope. The shared button code in `app.notify.player` now offers a ButtonVariant enum, and it includes a Dark constant. Its doc comment says ButtonVariantMap turns the ordinal into a colour case. A style value from another package probably no longer fits what ComponentsKt.TextButton expects. The fix is to import ButtonVariant and use ButtonVariant.Dark.

I'm keeping the local variable name buttonStyle to keep the edit small. Elsewhere in the project, other screens that still import `components.ButtonStyle` probably need the same swap, and that needs a look. Nearby style types are being moved too, for example ColorStyleMapping now switching on BadgeTone. A test or screenshot should confirm that the top-up button still renders with the Dark fill and that it still submits the current amount.